The GUI code does its null checks through `com.zendetor.core.FZ`, and its click handlers use the opaque types `M90`, `cR` and `M31`. Nothing in these classes says what those types are for, so reviewers have to look them up to follow simple adapter and callback code. The checks and lambdas should be written against the standard Kotlin runtime types, with behaviour unchanged, so the code reads plainly.

In this adapter, `createBaseViewHolder` and `convert` begin with calls to `FZ.l(value, "name")`. In the sibling holders there is also `FZ.k(findViewById, "findViewById(...)")`. From the argument names I read these as the Kotlin parameter null check and the expression-value null check. The name `FZ` gives no hint of that, which is why the code is hard to read. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, so the labels in any failure stay as they are. In the click-listener classes, `M90`/`cR` become `Lambda`/`Function1` and `M31.a` becomes `Unit.INSTANCE`. I am not adding a custom helper, because that would just be another indirection to learn.

Here only the import and three call sites change. The data-binding holder creation and the null-binding guard in `convert` stay untouched. The change across files has to be complete. I still need to check for other users of `FZ`, `M31`, `M90` and `cR` before touching those core classes. I also need to make sure the Kotlin stdlib is on the classpath for this module. A test should pin down that passing null for `view`, `holder` or `item` still throws, with the same parameter name in the message, and that a row with no binding is still skipped quietly.